EmptyContentView is being moved out of the shared com.mibetec.view package and into the app's own com.mibetec.welian.ui.view package. Its image field is now exposed as icon instead of mEmptyImg. The load-view factories that show the "loading failed" and "empty" states still point at the old class and field, so they no longer compile. They need to be brought in line, and tapping the empty-state image must still trigger a refresh.

Right now LoadViewFactory imports com.mibetec.view.EmptyContentView. In both the failure path and the empty path it builds a ContentEmptyDescriptor, calls initData and notifyDataSetChanged, then attaches onClickRefreshListener to mEmptyContent.mEmptyImg before helper.showLayout. With the view relocated and its image field now called icon, the import and both listener hookups fail. I only need to update the import and point both setOnClickListener calls at icon. The descriptor arguments, the refresh listener and the order of showLayout stay as they are. I won't add a compatibility alias for mEmptyImg in the view. Callers should use the new name directly, and a leftover alias would hide stale references.

The same pattern shows up in the DeFaultLoadViewFactory variants, so each of them gets the same treatment. In two of them I also switch VaryViewHelper to the com.belbebex.view.vary package. Other users of mEmptyImg or the old package probably exist and still need a search. To test, trigger both the failure state and the empty state, confirm the configured image and text appear, and confirm that tapping the icon fires onClickRefreshListener.